The skill-effect code still gates defeat handling on the old app-wide version field and refers to queued battle actions through the old pending-action type. It should use the client version and the current battle action type, matching the rest of the codebase.

In the defeat branch, SkillEffects only calls StatusEffects.handleDefeat on the target when AppInfo.version is at least 13031430. Later, when a skill interrupts a target, it looks up battle.findPendingAction(target.actorId) and holds the result in a PendingAction. If that action has not finished charging (elapsed below waza.chargeTime), it removes it from battle.pendingActions. Other code is moving its version checks to GameClient.clientVersion, as PokemonStatusPanel does for stat bonuses. Queued actions are now BattleAction2, which the new ActionQueue also holds. So this file would gate on a different version source and use a type the battle code no longer returns.

I am swapping each reference directly and leaving the logic alone. The threshold stays 13031430 and the comparison stays at least that value. The charge check still uses a strict less-than, so an action that is exactly fully charged is kept. I still need to confirm that findPendingAction now returns BattleAction2 and that BattleAction2 exposes elapsed and waza.chargeTime. A test should pin down two things. First, defeat handling runs only at client versions of 13031430 or higher. Second, a partly charged action is dropped and a fully charged one stays.